When the tomorrow's-picks screen cannot fetch its data, it stays open. It swallows the error and builds its gallery with no list behind it. It should send the user to the offline screen in its "flag 1" mode and close itself, and a test should guard this.

FourthMainActivity fetches the tomorrow list in onCreate on the UI thread. If getTodayAndTomorrowInfo throws, the catch only prints the stack trace. tomorrowBean_list stays null and FourthPageAdapter is built from it anyway, which probably breaks or leaves an empty gallery. I'm making the catch start CannotConnectInternetActivity with the int extra "flag" set to 1, call finish(), and return. Returning early matters, because otherwise the adapter setup would still run on a null list. I'm using that existing offline screen rather than a toast or an empty state, since it is already the app's answer to a lost connection. The flag value 1 is probably how that screen knows where to send the user back to, and that is worth checking there.

The test in TomorrowTest pins the behaviour down. It cuts the server off and opens FourthMainActivity through the Screens helpers. It asserts that the activity is finishing. The next started intent must target CannotConnectInternetActivity and carry flag 1, read with a -1 default so a missing extra fails the test.